GET requests built from a parameter map put each value into the query string raw. Values containing spaces, "&", "=", "#", non-ASCII text and the like corrupt the URL or get misread by the server. Parameter values should reach the server exactly as given.

When a request has a parameter map, HttpRequest appends "?" to the URL and then, for each entry, writes key, "=", value and "&". After the loop it drops the trailing "&". The value goes in through its toString form with no escaping. So a value holding "&" or "=" adds or breaks pairs, "#" cuts the query off as a fragment, and spaces or non-ASCII characters leave an invalid URL that OkHttp may reject or alter. The fix is to percent-encode each value before appending it. Android's Uri.encode does this and needs only an import. String.valueOf also covers null values, which become "null" just as before.

I am not switching to OkHttp's HttpUrl builder, even though this is an OkHttp wrapper. That would mean reworking how the StringBuilder and the trailing-"&" trim fit together. The narrower change keeps the loop as it is. Keys stay unencoded. They are probably plain identifiers, but that is worth a check. mCacheName still uses map.toString(), so cache keys do not change. A test should confirm that a value like "a b&c=d" arrives as a single parameter with its exact text. It should also confirm that plain values are unchanged.